Several Robolectric test classes (SettingsTest, FlappyDogeTest, StatsAndInfoTest, FridgeTest, UpgradesShopTest) each carry their own copy of the steps "open the Special menu, wait, tap a grid tile, wait". The copies have drifted. They also tap a tile with a null view and an id of 0, which is not what a real tap delivers. Opening a menu tile should be one shared step that every test uses. That step should tap the tile the way the real grid would, so the tests stop diverging and exercise the real click path.

Today this test has a private clickTile(MainActivity, int). It calls main.onClickSpecial(null), advances the clock 1000 ms, and calls performItemClick(null, tile, 0) on the GridView found by R.id.gridview. Then it advances another 1000 ms. The same helper appears word for word in FlappyDogeTest and StatsAndInfoTest. FridgeTest and UpgradesShopTest inline the same sequence. Passing null as the clicked view and 0 as the id means any click listener that looks at the view or the id would see something a real tap never produces.

I want one helper on the shared test launcher, ProgramStarter, since every test already goes through it for advance and idle. Its openMenuTile takes the activity, the menu opener as a Consumer<View> (main::onClickSpecial here), the tile position, and the milliseconds to advance after each step. I pass the opener as a method reference rather than hard-coding onClickSpecial, so the same helper can later open the casino, cases or inventory menus. The tile tap itself goes in a separate public clickTile. It asks the grid's adapter for the view at that position, passes the position as both position and id, and then idles.

In this file, the three leaderboard taps in the sign-in test switch to openMenuTile with LEADERBOARDS_TILE and 1000 ms. That keeps the timing the old helper used. The private clickTile and the now-unused GridView import go away. The test's assertions stay the same: the cancelled sign-in message, the sign-in state, and StandInGamesActivity being started. So passing them again confirms the shared helper behaves like the old one. One thing still needs a look: whether any tile's click handler behaves differently now that it receives a real view and id.